The schema-migration helper, which copies tables to temporary tables, drops and recreates them, and then restores the rows, refers to the database wrapper, the DAO configuration and their members by short, unclear names (`a`, `c_2`, `n.a.b.f.a`, `.d`, `.f`, `db.a(...)`). These do not match greenDAO's public API, which callers and generated DAO classes use. As a result, the helper is hard to read, hard to keep in step with the library, and probably does not line up with the generated code. It should use greenDAO's documented types and members, with the same migration behaviour.

The helper migrates in a fixed order. For each DAO class that already has a table, it creates a temporary copy named with a `_TEMP` suffix. It then drops and recreates all tables, either through a listener or by reflection on each DAO class. Finally, it copies the columns that still exist from the temp copy back into the new table and drops the temp copy. Throughout, the database parameter is typed as `a`, the wrapper built from a `SQLiteDatabase` is `c_2`, and the per-DAO configuration is `n.a.b.f.a`, read through fields `d` and `f`. Both SQL execution and queries go through overloads named `a`. It is unclear what these names stand for, and nothing in the file documents them.

The real need is to speak greenDAO's public vocabulary. The database is `org.greenrobot.greendao.database.Database`, with `execSQL` for statements and `rawQuery` for cursors. `StandardDatabase` wraps an Android `SQLiteDatabase`. `DaoConfig` exposes `tablename` and `allColumns`. The companion helper that builds the session moves to `AbstractDaoMaster`, `AbstractDaoSession` and `DatabaseOpenHelper` at the same time, so this file has to follow, or the two will disagree on types. I could keep a local alias or adapter around the short names, but that would leave two vocabularies in the codebase and would not fix the reflection problem below. A straight rename to the library types is the smaller and clearer change.

The reflective path matters most. `reflectMethod` looks up each DAO's static method with `getDeclaredMethod(methodName, a.class, boolean.class)`. Generated DAOs declare `createTable` and `dropTable` with a `Database` parameter, so the class literal must be `Database.class`, or the lookup throws `NoSuchMethodException`. That exception is only printed, and the loop stops at the first failure. The result would be silent data loss: tables dropped and never recreated, and the restore step skipped or failing. I will update the comment so it names `(Database, boolean)`.

The public surface changes too. `ReCreateAllTableListener`'s two callbacks, the `migrate` overloads that took `a`, and every `generateTempTables`, `restoreData`, `dropAllTables`, `createAllTables`, `getColumns`, `isTableExists` and `TableInfo.getTableInfo` overload, now take `Database`. `getColumnsStr` takes `DaoConfig`. Any implementer of the listener and any caller, probably the app's open-helper `onUpgrade`, still needs a look to make sure it passes a `Database`. The `SQLiteDatabase` overload of `migrate` stays as an entry point and wraps its argument in `StandardDatabase`.

Behaviour should not move. I keep all SQL text, the `_TEMP` naming, the `sqlite_temp_master` check with `isTemp` true in `restoreData`, the bound `"table"` and name arguments, the `limit 0` column probe and the `PRAGMA table_info` parsing. The catch that leaves the temp table in place on `SQLException` also stays as it is. The weak listener reference and the order of temp copy, drop, create and restore remain untouched.

A test should pin the round trip. Start with a table holding rows and migrate to a schema that adds a column and removes one. The kept columns' rows must survive, and the temp table must be gone afterwards. A second test should call `createAllTables` and `dropAllTables` against a generated DAO and assert that the table appears and disappears, which proves the reflective lookup with `Database.class` resolves. Smaller checks are also worth adding: `getColumnsStr` joins `allColumns` with commas and returns "no columns" for null, and `isTableExists` distinguishes temp from regular tables.